Exception solutions can't be written as short lambdas in the Java presenters because `Solution` is an abstract class. It should be usable as a functional type. Every presenter that registers solutions, including this Kotlin one, must still compile and route errors exactly as before.

This presenter configures `mExceptionResolver` with anonymous objects. An `IOException` calls `mView.showConnectionError()`, an `HttpException` goes to `mHttpLogSolution`, and any other `Exception` shows `R.string.failure_default_internal_error`. Each object is written as `object : Solution<X>()`, which calls a superclass constructor, so it only compiles while `Solution` is a class. The new Java presenters register solutions as lambdas such as `exception -> mView.showConnectionError()`. That needs `Solution` to be a single-method interface. Once it is, the constructor call here stops compiling.

I could keep the abstract class and add a parallel functional type, but two types for one concept is worse than making `Solution` an interface. I'll keep the anonymous objects and only drop the parentheses. That works whether `Solution` ends up as a Java or a Kotlin interface, whereas a Kotlin lambda might not get SAM conversion. The `resolve` overrides and the registration order stay as they are.

Other code still needs a look. `HttpLogSolution` and any other subclass must switch from extending to implementing, and every other `Solution<...>()` site needs the same fix. A test should pin down the routing: an `IOException` reaches the connection error, and a plain `Exception` reaches the internal-error message.